The voice note save flow fails because the coroutine that saves and uploads a note reads the notes repository, recording state, visit id, upload-now flag, recorder and result collector from VoiceNoteViewModel under names the view model does not expose. Those values need to be readable under the expected names so saving and uploading work.

The save coroutine expects public accessors on VoiceNoteViewModel under the names getNotesRepository, recording, getGlobalVisitId, getUploadNow, getRecorder and getUploadCollector. Today the view model keeps this data in fields with other names: notesUseCase, visitId, flag and audioPlayer. The screen state sits behind getState, and the collector sits behind the base class's getResultCollector. So the coroutine's reads have nothing to resolve against. I add thin public getters that return these existing fields and methods. Renaming the fields or changing the coroutine would touch far more code. Sibling view models such as CameraNotesViewModel, ComplianceViewModel and Message360ViewModel get the same kind of accessor, so this keeps them consistent.

Each getter only passes a value through. getUploadNow returns the boxed Boolean flag unchanged, so a null stays null. How the coroutine treats a null still needs a look. A test should check that each accessor returns the same object or value as the field or method behind it, and that a save with the upload flag set reaches the upload collector.